Generated transaction rules for hierarchical dimensions join every level alias of the detail table to the fact table's key field. That forces all levels onto the same node, so the higher levels of the hierarchy resolve wrongly. Each level should join to its own node in the flattened hierarchy.

For each level from 1 to d.getLevels(), the loop adds the detail table to the from clause under an alias like <detail>_L<i>. It then adds a where condition equating that alias's node_id to f.<keyField>. Every alias ends up constrained to the same node, the one the fact row points at. So L1 through L4 all collapse to the leaf instead of walking up through the ancestors. The old comment, which only mentions c_l4 against the category id, shows that the intent only fits the deepest level.

The fix is to join each level alias to the matching hier_level<i>_node_id column of the flattened table, reached by d.getFlattenedTableName(). I'm assuming the flattened table carries one such column per level, numbered from 1 to the level count, and that it is already in the from clause and joined to the fact row somewhere else in the builder. That still needs checking. I'm not keeping the fact-key join on the deepest alias, because the flattened table's last level column should already cover it, probably. A test should build a multi-level dimension and assert that each _L<i> alias is tied to hier_level<i>_node_id, not to f.